When loading transaction history for a chosen period fails, picking that same period again does nothing, so the user cannot retry. Choosing the period again after an error should fetch the history again. Once it succeeds, the error view should go away.

Right now the load in TransactionsViewModel sets lastSelectedPeriod to the requested duration before calling model.getTransactions. If that call throws, apiExceptionHandler logs the error, tags "view-transaction-history-error" and shows the generic error, but the stored period stays. The comment there admits it: picking the same duration again will not retry. The guard that compares against lastSelectedPeriod probably sits outside what I'm touching and still needs a look. Clearing lastSelectedPeriod to null inside the exception handler is the smallest fix. Moving the assignment to after a successful fetch would also work, but then two quick picks of the same period could both launch requests. Setting it early and resetting on failure keeps the dedupe while the request is in flight.

In TransactionListFragment, renderTransactions has to hide errorView. Otherwise a successful retry shows the list with the old error still on top. A test should fail one fetch, pick the same duration again and check that getTransactions is called a second time.